The interstitial ad code in this advice screen is hard to read and maintain. It goes through a type with an unclear name, `j_2`, and single-letter methods (`d`, `c`, `b`). It builds requests with the equally unclear `d_2.a().a()`. Each step also copies the field into its own throwaway local first. The screen should use the readable interstitial and request types from the Google Mobile Ads package, matching the other advice and dating screens. Behaviour should not change: same ad unit id, listener attached before loading, same native request timing.

Right now `onCreate` builds a `j_2` with the activity and copies it into a local, `interstitial`, to call `d` with the `Admob_Int` string. It copies it again into `interstitialForListener` to call `c` with an `AdviceTwoAdListener`. A third copy, `interstitialForLoad`, calls `b` with a request from `new d_2.a().a()`. The native path later passes the same kind of request to `adLoader.a(...)`. The comments explain the order, but the method names carry no meaning. The extra locals only add noise, because they all point at the same field.

I'm switching the field type to `InterstitialAd` and calling `setAdUnitId`, `setAdListener` and `loadAd` straight on the field. Requests come from `new AdRequest.Builder().build()`. The order stays exactly as it is: id, then listener, then load. So the listener is still attached before loading starts, and I'm updating the comment to name `loadAd()` instead of `b()`. The native loader still goes through `adLoader.a(...)` and `p_2`/`g3.c_2`, so those imports stay. Only the request it receives changes. `e3.d_2` and `e3.j_2` lose their last use here, so I drop those imports. I'm applying the same substitution in `AdviceActivity`, `AdviceActivityFout` and `ActivityDating`, and in their `showInterstitialAd`/click paths it is `isLoaded()`/`show()`.

I still need to check that `AdviceTwoAdListener` fits the parameter type of `setAdListener`. I also need to check the rest of this class for other `a()`/`f()` calls on `interstitialAd` that must become `isLoaded()`/`show()`. Otherwise it won't compile. A test should confirm that the screen opens without a crash. It should also confirm that the listener is registered before the load call, and that the show path does nothing when the ad is null or not yet loaded.